Null checks and equality tests across the app go through an unclearly named helper, zc.h_2, with opaque methods a, c, e and f. Reading code like the font-selection check in FontAdapter is harder than it should be. I want these calls expressed through the standard Kotlin intrinsics, with behaviour unchanged.

In FontAdapter, the font whose name matches the note's font family gets a different background. That match is decided by zc.h_2.a(fontName, this.notes.getFontfamily()). Elsewhere, h_2.f guards parameters with a name, h_2.e checks an expression result with a description, c takes a single value, and a compares two values. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual have the same shapes, and call sites like LocaleHelper, LocaleHolder, BaseAdActivity and CacheHolder show the same mapping. So I can swap each call for its Intrinsics counterpart and keep every argument and message string as it is. I'll do that rather than add a local wrapper, which would only be another unclear name. Here that means importing kotlin.jvm.internal.Intrinsics and replacing the h_2.a call.

The edge case to keep is null. areEqual should return false when the note has no font family, and true when both sides are null, which is probably how h_2.a behaved, though I still need to check that. Other files still referencing zc.h_2 need a look. A test should pin the selected-versus-unselected background for matching names, non-matching names, and a null font family.